The water and dust removal test fakes the dust sound as playing for 1.5 seconds, but the real clip, assets/cleardust.mp3, runs for 51 seconds. The test should reflect the actual clip length so it exercises the screen under realistic timing.

In setup, RemoveWaterDustTest tells ShadowMediaPlayer, via its media info provider, that any source lasts 1500 ms. Later the test waits for the action text to end in "%", idles the looper for 1500 ms, and then expects the audio mode to be back at MODE_NORMAL and a result activity to have been started. The faked duration does not match the real clip, assets/cleardust.mp3, which is 51 seconds long. So the test only proves the flow works for a short sound, not for the one the app actually ships.

I'll set the faked duration to 51000 ms and idle the same amount, so the two numbers agree. The comment should name the asset, so the next person can see where the figure comes from. The assertions stay as they are: the audio mode still has to reset and the finish intent still has to appear once playback completes. No production code needs to change.